Every fragment holding a single reward coupon names it `curCoupons`, plural, though it is always one `Coupon`. The coupon list adapter uses the same plural name for its per-row local. The plural suggests a collection and misleads anyone reading or calling this code. The gift action in the main activity also reads the property by that name to hand a detail fragment's coupon to the transfer fragment. I want the singular name used consistently across the rewards detail, coupon transfer and rewards list code. Behaviour must stay exactly the same, including the gift hand-off and restoring the detail fragment.

The transfer fragment keeps the coupon it is about to gift in `lateinit var curCoupons: Coupon`, set by the companion `newInstance(curCoupons: Coupon)`. `build()` reads it to fill the title, description, code and expiry text on the transfer card and to pass `curCoupons.id.toString()` to `validateCredentials`. `setLabels()` reads `imagePath` for the image loader. The value is always one `Coupon` and never a list, so the plural name is simply wrong. That matters most here because the property is public and other classes read it.

The same misnaming appears in three more places. `MyRewardsDetailFragment` has its own `lateinit var curCoupons`, set in `newInstance` and restored from the "coupon" argument in `onCreate` with an `isInitialized` check. The adapter's `onBindViewHolder` in `MemberMyRewardsFragment` declares `val curCoupons = couponList[position]`. In `MainActivity`, the `R.id.action_gift` branch reads `(presenter.fragmentView as MyRewardsDetailFragment).curCoupons` and passes it to `MyRewardCouponTransferFragment.newInstance`. I plan to rename all of them to `curCoupon` in one change. Renaming only some would leave the gift hand-off mixing names, and a partial rename of the public properties would not compile.

I am keeping this to a pure rename rather than reworking how the coupon reaches the fragments. The detail fragment already has a path that survives recreation: it writes the coupon into arguments and reads it back. The transfer fragment only sets the property in `newInstance`, and its KDoc warns that reading it unset throws. Adding the same argument handling there is a real behaviour change and should be a separate task. Keeping it out lets this change be checked only for naming. The `newInstance` parameter is renamed to `curCoupon` as well, so `this.curCoupon = curCoupon` reads the same as before. The detail fragment's parameter stays `couponData`, as it does today.

There are a few things to watch. `newInstance` is `@JvmStatic`, and the properties are public. Any Java caller would use `getCurCoupons()`/`setCurCoupons()`, and Kotlin callers using named arguments would use `curCoupons =`. I still need to search the project, including layouts, tests and any reflection or string lookups, for the old name. The bundle key "coupon" does not change, so restoring a detail fragment from saved state keeps working. The transfer fragment's `if (curCoupon != null)` check compares a non-null `lateinit` type against null. I am only renaming it here; what that check should really be is a separate question.

In the adapter, the click listener captures the row's local value, so a tap still opens that row's coupon. The rename does not change that, because only the local's name changes. Inside the `OnClickListener` in the detail fragment, the QR payload is still built from the coupon code and the profile's account code, joined by a comma.

A test should confirm that the project compiles with no remaining references to `curCoupons`. It should check that the gift action on a detail fragment opens the transfer fragment showing the same coupon's name, code, description, expiry date and image. It should check that the send button passes that coupon's id to `validateCredentials`. Finally, it should confirm that a recreated detail fragment still restores its coupon from the "coupon" argument.